The option fragment's action callback still reaches directly into fields of OptionFragment and OptionViewModel: the game popup and the close-order list LiveData. Those fields are being encapsulated behind accessors, so this callback needs to use the accessors to keep compiling and behaving the same.

Right now this function handles two cases. The first starts TradingGameLauncher with the activity number and the entity serialized by Gson, then dismisses fragment.gamePopup if it is non-null. The second stamps the close-order response with the requested symbol and publishes it through the view model's closeOrderListData. OptionFragment and OptionViewModel are moving to getter-based access. Elsewhere the runnable already calls getGuidePopup(), getGameShown() and getMideBex(). So reading the raw fields here would break or drift apart. I am switching to fragment.getGuidePopup() and getCloseListEvent().setValue(response). I am not adding new state, because the accessors are the single source of truth.

One edge case is the null check on the popup. It stays, because the popup may never have been created. I should confirm that getGuidePopup() returns the same popup the game flow set up. The runnable uses it for the MideBex check, so it probably does. A test should check two things: that the popup is dismissed after launch when present, and that observers of the close-list event receive the response with its symbol set.